The layout helper that picks the measuring policy for a column, from its horizontal alignment and vertical arrangement, is called `rememberPadding`, and its result variable is named `padding`. Neither has anything to do with padding, so callers and readers are misled. The names should say what the helper actually returns.

In `LayoutDefaults`, `rememberPadding` takes a `HorizontalAlignment`, a `VerticalArrangement`, the composer and changed flags. When the pair is START with TOP it returns the shared default. Otherwise it remembers a `LayoutPolicy` through the composer, builds a new one only when an argument changed or nothing is stored yet, casts the stored value into a local named `padding`, ends the group and returns it. The logic is sound; only the names are wrong. The inputs are column alignment and arrangement and the output is a measure policy, so I am renaming the method to `columnMeasurePolicy` and the local to `policy`. I am not touching the group keys or the remember logic, so slot alignment stays as it is.

This is part of a wider naming cleanup. `LocalStyleAccessor` gets the same treatment: its key and getter are renamed to `STORE_OWNER` and `getStoreOwner`, because they really hand back a `StoreOwner`. Every caller of `rememberPadding` in other files still needs a look and must move to the new name, or the build breaks. A test should check that START with TOP still returns the shared default. It should also check that other pairs return the same remembered policy across recompositions with unchanged arguments, and a new one after an argument changes.